The SDK reads the Wi-Fi MAC address by walking the host's network interfaces for one named "wlan0". That bypasses Android's Wi-Fi service, so under Robolectric the value depends on the test machine's interfaces and cannot be controlled. The device GUID and device-id seed are built from this value, so it should come from what the system's Wi-Fi service reports, falling back to "" when none is reported.

Right now `getMacAddress` lists every `NetworkInterface`, skips any whose name is not "wlan0" ignoring case, and formats that interface's hardware bytes as colon-separated lowercase hex. It returns "" when the address is null or empty, when no such interface exists, or on an exception. The result goes into the device GUID (reversed, or "0" when empty) and into the seed that is hashed to look up a device id in Settings. Going through `java.net` means a JVM test host answers with its own interfaces, not with Android state. I could keep the loop and fix the name matching, but that would still read the machine rather than the platform. So I'll ask `WifiManager` from the application context for its `WifiInfo` and return `getMacAddress()`.

I want null guards at every step: no Wi-Fi service, no connection info, and no MAC all yield "". I'll keep the catch that logs and returns "". The string is now passed through exactly as the system formats it, not rebuilt from bytes. On newer devices this probably gives a fixed placeholder rather than the real hardware address, which is acceptable here. I still need to check that the manifest declares the Wi-Fi state permission `getConnectionInfo` requires. Tests should show the GUID equals the device id plus "|" plus the reversed MAC ("0" when empty), and the Settings lookup uses the hash of the package, MAC and Android id.